The fragment module type is referred to as FragmentModule2 across the injection components, but the module is meant to be FragmentModule. Every component builder and its imports should accept and name the canonical FragmentModule, so that callers pass a single consistent module type and the code compiles against it.

In IssueOptionsBottomSheetComponentImpl the builder has a deprecated fragmentModule setter that takes a FragmentModule2. It null-checks the argument and discards it, so the component never uses the module. The only reason this file depends on the type is that setter's signature and the import. Other components, such as DaggerReadLatestIssueDialogComponent and FeaturedArticlesPageComponent, actually store the module and require it in build(). All of them need to switch to FragmentModule together; otherwise a caller holding one module type could not feed it to every builder.

Here I only change the import and the parameter type. The setter's null-check-and-return behaviour stays as it is. SearchResultsComponent has the same ignored setter and gets the same treatment. I still need to look for any leftover FragmentModule2 references elsewhere, including the callers that build these components. A compile of the whole injection graph is probably the real test. Beyond that, a builder test could pin down that passing null to fragmentModule still throws.